CMAC keys report the wrong output prefix for two variants. A TINK-variant key gets the 0x00 marker byte, and a LEGACY-variant key gets the other marker. The markers should be the other way round, so that tags carry the prefix their variant is meant to have and match what other implementations expect.

When the output prefix is built from the primary CmacParameters, RAW gets an empty prefix. TINK and CRUNCHY share one branch that writes a 0x00 byte followed by the big-endian key id from guard. LEGACY falls into a separate branch. The comment there says LEGACY uses 0x01 as the first byte, so that branch probably writes 0x01 before the id. That is backwards: TINK is the variant that should carry the 0x01 marker, while LEGACY and CRUNCHY share the 0x00 form.

I'll swap which variant each condition tests, so LEGACY joins CRUNCHY in the 0x00 branch and TINK moves to the separate branch. I won't change the byte values inside the branches instead, because CRUNCHY is already correct and sits in the 0x00 branch, so changing the bytes there would break it. I'll also correct the comment so it names TINK as the 0x01 case. RAW is unaffected.

Tests should use id 1 and check each variant. LEGACY and CRUNCHY should give 00 00 00 00 01, TINK should give the 0x01 marker followed by the same id bytes, and RAW should give an empty prefix. Any stored test vectors or callers that relied on the old prefixes still need a look.